The map tests are written against a small set of stub places, so clustering is barely exercised. At the first view there is a lone pin beside two clusters, and no test shows a cluster splitting when the map is zoomed in. The stub places are being extended, probably to fourteen places in three clusters. The tests should follow this. They should check how many markers are drawn, not only the titles of a few. They should zoom in on a cluster by double tap and check that its places come apart. Search and filter results should be checked in full.

Today the test finds markers through `pinAt`, which takes the first pin within 0.05 degrees of one of three constants: CREGLINGEN, SCHLOSS and WERTHEIM. It then asserts on those markers' titles: "3", "1" and "3" at the first view. A pin test taps the lone Deutschordensschloss pin. The search test expects three suggestions and a "2" at SCHLOSS. The filter test expects Creglingen to drop from 3 to 2. None of these tests notices an extra marker, and none zooms in.

With the larger stub, every expectation changes. The first view shows three clusters: 5 at Creglingen, 5 at Bad Mergentheim and 7 at Wertheim. The cluster centres also move, so I replace the coordinates. SCHLOSS becomes MERGENTHEIM. I also add two single places, WEIKERSHEIM and TAUBERBISCHOFSHEIM. Tauberbischofsheim (49.6236, 9.6609) lies about 0.045 degrees of latitude and just under 0.05 degrees of longitude from the Wertheim centre. With the 0.05 tolerance, `pinAt` could hand back the wrong marker, so I narrow it to 0.02, roughly 2 km, and update its comment to match.

Checking titles at a few spots is not enough once there are more markers. A stray or duplicated pin elsewhere would pass unnoticed. So I add `pinCount`, which sums the sizes of all PinOverlay overlays, and I assert it in every test. The expected counts are 3 at the start, 2 after panning away from Creglingen, 7 after zooming in, and 3 after searching and after filtering.

To make a cluster split, I add a `doubleTap` helper instead of setting the zoom level directly. It projects the place to pixels, sends two down/up pairs in quick succession, idles the main looper for the animation, and then draws the view into a bitmap. The markers only take their new screen positions when the map is drawn. Two double taps should leave the zoom at 11. The map reloads pins only when it gets window focus back, so right after zooming it still holds the old clusters. Tapping the Creglingen cluster should therefore list all five of its places in order. After `back()` and `onWindowFocusChanged(true)`, I wait until the Creglingen cluster is gone. Then I expect 7 markers, with Schloss Weikersheim standing alone as "1", and tapping it should open its details.

For search, "Schloss" should now give four suggestions. A first-row check would miss order errors, so I walk the cursor with `moveToPosition` and compare the whole list. After submitting, I only wait for Wertheim to disappear, because the Creglingen area no longer vanishes entirely. The expected markers are Mergentheim "3", Weikersheim "1" and Tauberbischofsheim "2". Those counts include places matched only through their descriptions, such as "im Residenzschloss" and "am ... Schloss". That is worth pinning down, since it shows the search looks beyond titles. The area list from the menu grows to fourteen rows in a fixed order. The filter test now waits for Creglingen to move off "5" and expects "4", with 5 and 7 elsewhere.

Since no test uses `assertNull` any more, its import goes. The stub data itself has to match these numbers exactly, so I should check it against each count before trusting a failure.